The static factory on DefaultApplication that hands out the date formatting and parsing helper is called createStore(). That name suggests persistence, not formatting dd.MM.yyyy dates or HH:mm times, so anyone reading call sites is misled. It should get a name that says what it does.

Right now every caller gets a date helper through DefaultApplication.createStore() and uses its format and parse methods with patterns such as "dd.MM.yyyy" and "HH:mm". In this fragment that happens in the branch that picks today or tomorrow for prayerLoader.loadPrayerTimes. The behaviour is fine. The problem is the name: "store" reads like a data store, which hides that this is only a formatter. I'm renaming the factory to createDateFormatter rather than adding an alias next to the old name. Keeping both names would leave two ways to do one thing.

A rename has to reach every caller at once. That covers this fragment, PrayTimesService, both widget providers, MenuFragment, NorbeRexFragment, PrayerTimesFragment, and probably other files that still need a check. The declaration in DefaultApplication also needs the new name. Formatting output must stay identical, so the existing date strings sent to the loader stay the same. A compile of the whole project is the real test. Beyond that, a check that format("dd.MM.yyyy", …) still gives two-digit day and month would cover it.